In MusicPlayView, the local list that the collection callback uses to mirror the in_collection flag into the stored current music data is named data1. The name says nothing about what the list holds. It should get a descriptive name so the callback reads clearly, and its behaviour must stay exactly the same.

When a track is collected, the callback fetches the list through AppApplication.getContext().getCurrentMusicData(). If that list is non-null and non-empty, it walks the entries and finds the first bean whose id equals playBean's id. It sets in_collection to true on that bean, breaks out of the loop, and then calls saveCurrentMusicData with the same list. The local holding that list is called data1. That name gives no hint that it is the stored current playlist, and a reader has to trace the getter to find out. I'm renaming it to currentMusicData, which matches the getter and setter it sits between. The loop variable hotMusicListBean is also misleading, but I'm leaving it alone to keep this change small.

This is a pure rename inside one method. Every use of the variable changes together: the null and size guard, the loop bound, the get call and the save call. Nothing else needs to move. Behaviour is identical, and that includes the save being called even when the list is null. No new test is needed, and existing behaviour around collection sync should remain green.